The image-picking base activity has local names that are hard to read and inconsistent with the rest of the base classes. Examples are snake_case view handles copied from the layout IDs, a misspelled `pare_r`, dialog callback parameters named `di` and `i`, and a throwaway `context` alias. The fragment counterpart and the upload activity use different names for the same things, such as `pickPhone` versus a photo button. I want the names tidied to readable camelCase so the activity and fragment read alike and are easier to maintain. Behaviour must not change.

In the popup setup, the activity looks up four views from the inflated layout and binds them to locals named after the resource IDs: `pare_r` for the parent, plus `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. A click on the parent, or on cancel, dismisses `mPop` and clears the animation on `mLayoutPop`. Camera calls `openCamera()` and gallery calls `openGallery()`, and each then also dismisses the popup and clears that animation. The two permission-explanation dialogs implement `DialogInterface.OnClickListener` with parameters `di` and `i`, and `openCamera` has a line whose only job is to give `this` a second name, `context`.

None of this is broken. The names are just noise. `pare_r` reads like a typo. The snake_case handles repeat the IDs without saying what the buttons do. `di`/`i` hide the fact that the second argument is the `which` button. The fragment version already uses `parentView`, `takePhoto` and `cancel`, so I will adopt that vocabulary: `parentView`, `takePhoto`, `pickPhoto`, `cancel`. For the dialog callbacks I will use `dialog` and `which`, which match the Android documentation and make the `BUTTON_POSITIVE` check read naturally.

I could rename the layout IDs instead, but that touches XML and every class that inflates that popup. It would also widen the change beyond naming. Keeping the IDs and renaming only the Kotlin locals keeps the change purely local to each function. I could also have left the `context` alias in place. It adds nothing, though, and passing `this` straight to `FileProvider.getUriForFile` is just as clear. The authority string and the `tempFile!!` assertion stay exactly as they are.

I need to watch shadowing and scope. Inside the anonymous `View.OnClickListener` objects, `v` is the parameter, so a local called `cancel` does not collide with anything. In the dialog listener, renaming `i` to `which` must carry through to the comparison against `DialogInterface.BUTTON_POSITIVE`, and `di?.dismiss()` becomes `dialog?.dismiss()`. The comment that explains the WRITE/READ request-code pairing stays next to the calls it describes. The retry logic after that comment, including `needPermission(READ_EXTERNAL_STORAGE_REQUEST_CODE, *perms)` in the gallery dialog, is not touched.

The same cleanup belongs in neighbouring classes. The fragment's `pickPhone` becomes `pickPhoto`, and its `filed` directory becomes `dir`, to match the activity. `IBaseEmptyView` gets `emptyView` and `viewStatus`, though the `getViewSttus` method name stays because it is part of the enum's API. `MyBaseFragment`'s refresh callbacks get a `refreshLayout` parameter instead of `it`. `BaseUploadImgActivity` uses `paths` rather than `mPathImage`. There the `this as Context` cast and its import can go, and I need to confirm that Luban's `with` accepts the activity without the cast. Renaming an override parameter in Kotlin only produces a warning if it differs from the supertype, so those renames are harmless.

This change has no behaviour to test beyond what already exists. A check should confirm that the project still compiles. It should also confirm that the popup still dismisses on parent, cancel, camera and gallery taps, that the camera still writes to a uniquely named file through the FileProvider URI, and that a positive choice in either permission dialog still re-requests the permission under the right request code.